StreamListAdapter still casts the shared image loader on MainActivity.appState to BitmapLoader and imports it from the loader package. That no longer matches how the app's image loader is typed elsewhere, so the cast needs correcting. Stream detail rows that fall back to bitmap loading should keep showing their images.

In the row-building code, when an image path does not take the GifImageLoader branch, StreamListAdapter casts MainActivity.appState.imageLoader to BitmapLoader and calls loadInto(path, iv, "loadAsBitmap"). It then adds the ImageView to row2.detailsRow. That cast ties the adapter to loader.BitmapLoader. Nearby code is moving away from the loader package: PreviewOverlay switches from ImageFetcher to app.storage.ImageLoader. So the adapter should cast to app.storage.ImageLoader too and drop the BitmapLoader import. I use the fully qualified name inline, matching PreviewOverlay, rather than adding an import. ChatCommandHandler and others already refer to a plain ImageLoader, and I'd rather not risk a clash with a different ImageLoader type.

I keep the three-argument loadInto call. PreviewOverlay calls a four-argument loadImage instead, so I still need to confirm that app.storage.ImageLoader actually exposes loadInto(String, ImageView, String). A wrong cast compiles but throws ClassCastException at runtime, so a test should build a non-GIF row and check that the image loads without that exception. The GIF path is unchanged.